The Gerrit client can hang while collecting open changes. Paging decides whether to continue by looking at the last change collected so far, so when a later page comes back empty but the previous page's last change still claims more results, it keeps requesting the same offset forever. The date in the "after:" query filter should also be URL-encoded before it is sent. Response parsing must keep working now that the shared JSON utilities move to the newer Jackson generation, and Gerrit fields we don't model must not break deserialization.

Right now the paging helper appends whatever toFetch returns for the current offset, which is results.size(). It then sets fetchAgain from two things: results is non-empty, and the last element of results has moreChanges set. If a page comes back empty, results does not grow and its last element is still the earlier change with moreChanges true. The next call uses the same offset, and the loop never ends. The existing comment already admits this. The fix is to keep the page in its own variable and require that page to be non-empty before continuing. After a non-empty page, the last element of results is that page's last change, so checking moreChanges on results stays correct. A test should cover three cases: a fetcher that returns one full page flagged moreChanges followed by an empty page, which must stop after two calls; a normal two-page sequence, which must produce offsets 0 and the first page's size; and an empty first page.

In the open-changes query, the formatted start date goes straight into the "after:" clause. GERRIT_API_DATE_FORMAT probably produces spaces and colons, so I'm routing the formatted string through encodeDateAsUrl before concatenating it. I still need to confirm whether that helper exists or has to be written, and whether Retrofit's own query encoding would double-encode the value. A test should assert the exact query string passed to queryChanges.

On JSON, the type-reference import moves to the tools.jackson package, which matches the shared JsonUtils moving to Jackson 3. Retrofit's JacksonConverterFactory, however, still takes a com.fasterxml.jackson.databind ObjectMapper, so JsonUtils.getObjectMapper() probably no longer fits there. I could write an adapter converter for Jackson 3, but a local Jackson 2 ObjectMapper is the smallest change. That mapper needs FAIL_ON_UNKNOWN_PROPERTIES disabled, because Gerrit returns many fields that ChangeInfo and FileInfo don't declare. The shared mapper probably tolerated those fields, and I need to preserve that behaviour.

I still need to check the other uses of TypeReference in this class so they compile against the new package, and check any other settings the old shared mapper applied, such as date handling. A deserialization test that feeds a ChangeInfo payload containing an unexpected field would pin down the lenient behaviour.